The code that lists the app's hidden folder is hard to follow. In the videos/images screen, the method that reads files from the app's private data folder is called getFromSdcard, although it never touches the SD card. Its locals have cryptic names like f, f1 and t. The music screens have the same misnaming, including an AsyncTask named GetImage that loads songs. I want names that say what the code actually does, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now getFromSdcard builds a File from getApplicationInfo().dataDir plus AARUSOFTORDS_MainActivity.folder. If that path is a directory and listFiles is non-null, it sorts the files newest first and adds every regular file's absolute path to a fresh list. For each file it also logs the name with "_____" turned back into "/". Nothing in that path involves external storage, so the method name is wrong. The locals f, f1 and t tell the reader nothing. I'll rename the method to getHiddenFiles, the directory to hiddenDir, the array to files (declared as File[] rather than the C-style File f1[]), and the split result to split.

The same folder is written by the copy task in AARUSOFTORDS_MusicListActivity2 and read by AARUSOFTORDS_MusicActivity, and both call it photoDir. That is misleading in a music context, so I'll rename it to hiddenDir in both so all three files agree. In the music activity the reader method becomes getHiddenFiles as well, and the inner GetImage task becomes GetSongs, since it returns ArrayList<Songs>. Its onResume call has to follow. The GetImage task in this file genuinely loads images and videos, so it keeps its name.

This is purely a rename. The comparator, the isFile filter, the null check and the logging stay untouched. The only callers I know of are the doInBackground methods in the two activities, and I'll update those. It's still worth searching the project for any other reference to getFromSdcard or GetImage in the music screen before building. No test needs new assertions. The existing behaviour should be checked unchanged: a missing directory yields an empty list, subdirectories are skipped, and ordering stays newest first.